The other-accounts menu wires its two underlined header links, "main menu" and "other services", to listener classes named OtherAccountsMenu$1 and OtherAccountsMenu$2. These names are unclear, and nothing in this source file defines them. So what a tap on each header does cannot be read here, and the file probably does not build as it stands. The header links should keep working as users expect. Tapping "main menu" should open the main menu with the usual slide animation and close this screen. Tapping "other services" should go back to the services menu, the same as pressing back.

Today onCreate sets up the two header TextViews, lblMainMenuCustomer and lblOtherServices. It gives each a font size and an underlined SpannableString, then attaches a click listener by constructing OtherAccountsMenu$1 or OtherAccountsMenu$2 with the activity. Those names do not resolve to anything declared in this class. That is the root problem. The behaviour has to be written out here, and it should match what the sibling screens do for the same headers.

I will add two small static nested listener classes that hold a final reference to the OtherAccountsMenu instance. The main-menu link builds an Intent for MainMenuAct from the application context and starts it. It applies the ltr1/ltr2 transition, then calls finish() and onStop(), the same sequence the other menus use. The services link simply calls returnTo(), so it behaves like back. I could use anonymous inner classes or lambdas instead. I prefer named static nested classes because the same pair is being introduced in OtherCardsMenu and FinanceInactivationAct. One shape everywhere keeps the screens easy to compare, and the explicit field makes the captured activity obvious.

Beyond the two constructor calls in onCreate, the file needs an import for org.dalribex.Controller.Common.MainMenuAct. Intent and View are probably already imported, since nothing else in the file needs to change for them, but that is worth a quick check at compile time. returnTo() has to be callable from a nested class in the same file, which it is whatever its visibility. A test should tap lblMainMenuCustomer and assert that the next started activity is MainMenuAct and that this activity is finishing. It should also tap lblOtherServices and assert the same outcome as pressing back, whatever returnTo() does.